WorldClockSearcher no longer builds: it imports WorldClockModel from a package where the class no longer lives, and it uses WorldCitiesDb members by outdated names. The world clock city search has to compile again, and it should keep opening the world cities database the same way.

WorldClockSearcher imports WorldClockModel from app.main.data.model. That model now lives in app.data.model as a plain class with public fields such as name, timezone, country, rawOffset and dstOffset. The searcher also reads WorldCitiesDb.dbPath and assigns cityIndex.database, and those names probably no longer match WorldCitiesDb. I need to confirm the current member names there, which I expect to be databasePath and db. The fix is to change the import and use the current member names. I am not adding aliases in WorldCitiesDb, because two names for one field would only cause confusion.

The behaviour should not change. The path is still the base path plus "world_cities.db". The database is still opened with CREATE_IF_NECESSARY and no cursor factory. cityDatabase still comes from getReadableDatabase(). I should search for other users of the old package and the old field names. A quick test should check that a search still opens the database and fills results.